In the business-registration activity and the executive-detail activity, the helper that sets the avatar letter and the rotating background is called `interfaceList`. That name says nothing about what the method does and is easy to confuse with list handling. It should get a name that describes its job, so readers understand the call sites.

Right now `interfaceList(String s, int position, TextView textView)` in `XsbGongshangActivity` puts the first character of `s` into the TextView when `s` is non-empty. Its doc comment says it picks a background by position modulo 4. The one call site passes the legal person's name and position 0. `XsbGaoGuanDetailActivity` has its own private `interfaceList(int, TextView)`, which its comment describes as setting the avatar's first character and a position-rotated background. Neither method touches any list or interface, so the name misleads anyone reading the call sites.

I'm renaming both to `setIcon`. Since both are private, only their own call sites need updating, and their signatures and behavior stay the same. I'm not merging the two into a shared helper, because their parameters differ and that would be more than a rename. The methods behave the same afterwards, so a compile check plus a quick look that the icon letter and background still render covers it. The null-string precondition on `s` is unchanged.